The camera screen has three rough edges. Tapping capture before the camera session is bound can crash the app. If the camera provider fails to start, the failure is swallowed silently, so the user sees a dead screen and we get no report. The background executor used for saving photos is never stopped when the screen is destroyed. Capture should be ignored until the camera is ready. Startup failures should be logged, reported to crash reporting, and shown to the user.

Right now the capture click handler calls imageCapture.takePicture directly, and the comment already notes that imageCapture is only assigned inside bindPreview. So a tap that arrives before binding, or after binding never happened, dereferences null. I'll add an early return when imageCapture is null. Quietly ignoring the tap is fine because once bindPreview runs the button works. The catch for ExecutionException | InterruptedException around cameraProviderFuture.get() is empty, and that is exactly the case where imageCapture never gets assigned. I'll fill it with a Log.e, a FirebaseCrashlytics recordException call, and a short Toast. The listener runs on the main executor, so the Toast can be shown there. I wrap e.getMessage() in String.valueOf because the message can be null. The Crashlytics class is probably already imported in this file; I still need to check that.

onDestroy calls stopCameraSession but leaves mImageCaptureExecutorService running. It is declared as an Executor, so I'll cast it to ExecutorService and call shutdown(). That assumes it is created with something like Executors.newSingleThreadExecutor, which I should confirm. I'm using shutdown() rather than shutdownNow() so a save already in progress can finish. Tests should check three things: a capture tap before binding does nothing, a failed provider future shows the toast and records the exception, and the executor reports isShutdown after the activity is destroyed.